When the user deletes all text in the EditTextAll field by hand, or leaves only whitespace, the clear button stays visible and the change listener hears nothing, so it keeps the old value. Clearing by typing should behave the same as tapping the clear button.

Right now afterTextChanged returns early when the trimmed text has length zero. That means deleting everything by hand leaves clearButton visible, and changeListener never gets a final empty value. Only onClearClick resets things: it calls setText(""), then hides the button and calls change(""). This asymmetry is the bug. Listeners end up holding stale text, and the button offers to clear a field that is already empty.

I'll move the reset into the empty branch of afterTextChanged. That branch will set clearButton to GONE, call changeListener.change("") guarded against a null listener, and then return as it does now. I'll keep the existing hide and change("") in onClearClick. Since setText("") fires afterTextChanged, the listener probably gets change("") twice on a click. That is harmless but worth noting, and I'll update the comment there to say the reset is repeated. A test should pin down that manual deletion and whitespace-only input both hide the button and deliver "", and that a null listener doesn't crash.